When an existing zone is opened for editing, the start and end time fields show the server's raw 24-hour value (for example "08:00:00") instead of the 12-hour "hh:mm AM/PM" form the time picker uses everywhere else in the form. The edit form then looks inconsistent and probably round-trips badly. Existing times should display in the form's format, with empty or unexpected values still shown as they are. The add, edit and instant-zone flows also need end-to-end tests covering validation, address search, time picking, confirmation dialogs and how the list and detail screens reflect the result.

Today the zone editor binding pushes the view model values straight into the text fields. Inside the `(dirtyFlags & 0x3L) != 0` branch, `edtStartTimeInput` and `edtEndTimeInput` get `viewModelStartTime` and `viewModelEndTime` through `TextViewBindingAdapter.setText`, the same way the name and notification email are set. The server stores zone times as "HH:mm:ss", so an edited zone opens with "08:00:00" in the start field. A time chosen with the picker shows in "hh:mm aa" form. The two formats clash in the same field.

I want to convert only at the point of display. Changing the view model value itself is tempting, but that value is probably what gets sent back on save, and rewriting it could change the payload. That path still needs a look before I touch it. Reformatting inside the picker would not help either, because the first render happens before anyone opens the picker. So I am adding a static `setText(TextView, String)` to the `Analytics` helper class, which already holds small view-setting helpers such as `setEnabledIcon`. The binding will call it for the two time fields only and keep `TextViewBindingAdapter` for the name and email. The helper parses with "HH:mm:ss" and formats with "hh:mm aa", both with `Locale.US`, so the AM/PM marker does not depend on the device locale.

The edge cases decide the fallback. A brand-new zone has no time yet, and `SimpleDateFormat.parse(null)` throws a NullPointerException. A value that is already in 12-hour form, such as one the picker wrote back, does not match "HH:mm:ss" and throws a ParseException. In both cases the helper catches the exception and sets the raw value unchanged. The form then shows exactly what it would have shown before, and nothing crashes during binding. The comment about the day bits never triggering the branch on their own stays as it is.

For the tests, I need a way to fill the times that does not depend on the clock. A `pickTime` helper clicks the field, runs pending transactions on the form's child fragment manager, and finds the dialog fragment tagged "time picker". It then presses the material time picker's OK button, which accepts whatever time the picker opened with. Whatever that time is, it is valid for saving.

The add test turns on the GPS provider through the shadow `LocationManager` and waits for the first map circle. It then checks that saving without a name shows `please_enter_zone_name`, types "pike" into the search field, and expects the single suggestion "Pike Place Market, 85 Pike Street, Seattle, WA 98101, USA". Selecting that suggestion should add a second circle. After both times are picked and the zone is saved, the test checks the `zone_added_successfully` alert, returns to the list, sees "Park", and checks that the new zone's latitude is 47.6097. The edit test is where the formatting change is pinned. The form text must end with "| 08:00 AM | 05:00 PM". The test then renames the zone to "High School", checks the `zone_updated_successfully` alert and the detail header, and checks that the list reads "Home, High School" both after back navigation and after popping the back stack.

The instant-zone test covers the discard path first. Pressing back from the form should show `zone_alert_message`, and confirming should return to the device detail. The test then creates "Here" and checks the `instant_zone_alert` message while the device detail is still shown. Finally it opens the zone list, expects "Home, School, Here", and checks that the new zone sits at latitude 32.716, the device's location.